When a user has the service orders list open, and a second order screen is opened and then closed, tapping 确认完成 (confirm done) on an order in the first screen no longer moves it to the done state. Confirming should keep working no matter what other order screens have come and gone.

The first screen is still alive and shows order 6002 with its confirm button, so the failure probably comes from state shared across instances of the service order fragment or its activity. That could be a static reference, a callback, or a registered listener that the second instance overwrites or tears down on destroy, leaving the first screen's confirm action wired to something dead. I still need to trace where the confirm path in ServiceOrderChildFragment gets its collaborators before deciding whether to scope them per instance or guard the teardown. Fixing only the second screen's lifecycle would hide the problem instead of removing the shared dependency.

The regression test has to reproduce the exact sequence. It opens myServiceOrders(), then builds a second OrderActivity_ through an ActivityController, with orderType "2" and checkedorder "serviceOrder" so it loads the same fragment. It waits for that screen's replies so it is fully populated, and drives it through pause, stop and destroy rather than a bare finish. It then taps btn0 on row 6002 in the original screen and asserts that state("6002") becomes "6". That needs the ActivityController import.